Timing values in Watchdog, TimedAttemptSettings and ResultCallable are typed with the project's own `Durations` class rather than the standard threeten `Duration`. Callers must convert values back and forth. These APIs should accept and expose the standard duration type directly.

Right now Watchdog holds a `Durations` field named `listener`, and its constructor takes one. TimedAttemptSettings keeps `retryDelay`, `rpcTimeout` and `randomizedRetryDelay` as `Durations`. ResultCallable reads `rpcTimeout` and calls `isZero()` on it. Using the threeten `Duration` everywhere is cleaner than adding adapters or overloads that keep both types. An adapter would only hide the mismatch. Overloads would double the constructors. Because `isZero()` already exists on the standard type, ResultCallable's check should work unchanged once its local takes the new type. I won't rename the oddly named `listener` field here. Its meaning is unclear and outside this change.

The type changes at every constructor and field, so every caller that builds these objects has to move too. The retry settings builders probably need this, and I still have to track them down. TimedAttemptSettings' equals and hashCode cover all seven fields, so those have to stay correct with the new type. The toString tail also switches to a different helper for appending the trailing long. Tests should check that a zero `rpcTimeout` leaves the request timeout alone and a non-zero one applies only when the request has no timeout. They should also check that equality holds for settings built from equal durations.